The noble upgrade tip (and other notices, like "signed in on another device") show English text such as "You are now 伯爵" to Chinese users. Users should see Chinese wording, for example "恭喜你成为伯爵". The tests need to expect the localized strings.

The UpgradeTipDialog test sends a 贵族权杖 gift that needs noble level 3. It waits for an UpgradeTipDialog whose texts contain "You are now 伯爵". It then checks that the balance stays at 500, so nothing is charged. That English template around the Chinese title name is the odd part. The app's user-facing strings are probably coming from a default English resource. The Chinese ones, like "恭喜你成为伯爵", should be what a Chinese-locale user sees. I'll fix that at the resource or locale level rather than hard-coding text in the dialog. The account notices in MainUserInfoTest move the same way.

In this test, only the expected string changes. The title name is still substituted in, and both the waitFor condition and the assertion need the same new text, or the wait would time out against a stale string. The test still needs to pin three things: the dialog type, the exact Chinese wording with the title, and the unchanged balance of 500.